The simulated online/score loops on the top list screen keep running after the fragment's view is destroyed, for example when it sits on the back stack. They should stop when the view goes away and start fresh when a new view is created. Otherwise they do useless work and stack up duplicates.

In TopListFragment, two coroutines drive the demo. One toggles 路飞 online and raises his value every 500 ms, then takes him offline for 5 s and restarts the count. The other waits 3 s, brings the other four users online and bumps them every 500 ms. Both run in a `while (true)` loop inside the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. After onDestroyView the loops keep going, and when the view is recreated a second pair probably launches next to the first.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`. That ties cancellation to the view and gives each new view exactly one fresh pair. I'm not adding manual Job tracking and cancelling it in onDestroyView, because the view scope does this already. The same fragment-scope-versus-view-scope mistake likely exists elsewhere, for example in the captcha load and the signal refresh loop, so those should get the same fix. A test should check that both loops stop after the view is destroyed and that recreating the view does not double the update rate.